Converting raw on-chain integers (gas, balances, refundable fees, rewards) into token amounts is done through several differently named helpers scattered across utility objects (fromBaseUnits, fromWei, toDecimal, scaleByDecimals). That makes it unclear whether they behave the same and easy to pick the wrong one. Every base-unit-to-token conversion should go through one consistent path, so fee and balance amounts come out the same on all screens.

In this gas-and-time worker, three conversions go through BigDecimalUtils.fromBaseUnits with networkType.decimals: the non-EVM fee from gasFee.baseGas, the request amount, and the Venom refundable fee. Elsewhere in the project the same idea appears as DecimalUtils.toDecimal, AmountUtils.fromBaseUnits, AmountUtils.fromWei and AmountUtils.scaleByDecimals, and in one place as a scaleByDecimals extension. I'm moving everything to a single BigDecimal extension, toTokenAmount(decimals). Picking one of the existing util methods and repointing the others would keep the static-call style, which is noisy at these call sites. An extension reads as receiver.toTokenAmount(decimals) and is callable from the Java GasModel through BigDecimalExtensionsKt. The EVM branch keeps calculateFee(), and the zero-price and refundable-fee fallback logic stays as it is.

The risk is that the old helpers probably differ subtly, for example in scale, rounding or trailing zeros. I still need to check each one before treating them as equivalent. A test should pin the comment's example, 5000 with 3 decimals gives 5. It should also cover zero decimals, zero input and a large gasLimit, and check that toPlainString output never switches to exponent notation.